In the global forwardings structure, sendForwardingSendInhibitCap is typed as a SupportedFlag, while every neighbouring forwarding capability is a plain Boolean. Clients have to handle this one cap differently and cannot do a simple true/false check. It should be a Boolean like the others, and that should be covered by a test.

Right now GlobalForwardings declares sendForwardingSendInhibitCap as SupportedFlag, and its visitor call reads the field with SupportedFlag.class. There is even a doc comment saying a true/false test does not apply to it. Every cap around it (sendForwardingCap, sendForwardingPrintCap, sendForwardingWindowCap and the rest) is a Boolean visited with Boolean.class. So this one field is the odd one out, and callers have to special-case it. I'll change both the field type and the visitField class to Boolean, and drop the comment, since it would become wrong. Any code that still reads or sets this field as a SupportedFlag needs a look, and so does anything that puts a SupportedFlag value into the device document.

For the test, the existing global forwardings test in FaxDevsTest already creates two mailbox forwardings and calls get. I'll put true under sendForwardingSendInhibitCap in the GLOBAL device document first. Then I'll assert that get returns a structure whose sendForwardingSendInhibitCap equals Boolean.TRUE. That pins down that the value is now read as a Boolean from the document. The existing item count and mailbox assertions stay as they are.